The sign-in screen no longer builds against the libraries the login module now depends on. It calls a logger, a clock, a statistics reporter and a toast helper under names those libraries no longer provide. Its two reactive subscriptions also go through calls whose names and argument order are unclear and do not match the observable API in use. The screen should compile and behave exactly as it does today: the same log lines, the same toast, the same duration and login analytics, and the same subscribe and unsubscribe behaviour for the login and web-token streams.

Today the activity logs through QcsLogger, stamps startTime in onStart and endTime in onStop with TimeUtil.currentTimeMillis(), shows the launch message through ToastUtil.show, and reports through StatisticsReporter. It sends reportView for the duration span and reportEvent for the login result. The two streams are wired oddly. subscribeAuth calls a method named g on webLoginObservable() with the RLoginActivity$1 subscriber. subscribeLogin passes the RLoginActivity$2 subscriber and the login event stream to a static Observable.a, callback first. None of these names resolve against the current logger, time, statistics and toast packages, so the module does not compile.

The fix is mostly a matter of pointing each call at the API that actually exists. That means Logger.info, ServerTimeSync.currentTimeMillis, StatisticsHelper.writeModelView and writeModelEvent, and ToastUtils2.show, each keeping the arguments it has now. For the streams I want plain instance subscription: webLoginObservable().subscribe(new RLoginActivity$1(this)) and loginEvents.subscribe(new RLoginActivity$2(this)). Both still return the Subscription stored in tokenSubscription and loginSubscription. I could keep a static helper that takes the subscriber first, but that reverses the natural order and hides which object is the source. The instance call is what the rest of the module uses, such as the login module's registration on loginEventObservable(). loginEvents is declared as a raw Observable here, so subscribe compiles with at most an unchecked warning, which is acceptable.

The subscriber classes must change too. RLoginActivity$2 extends ApiCallback but overrides onLoginEvent and onFailed. Other code implementing ApiCallback overrides onSuccess, so these @Override methods would probably fail to compile or never be called. I'll rename them to onSuccess and onError and swap QcsLogger for Logger inside them. The login-type check, setUser, setToken and routing order stay untouched. The same logger rename runs through the image download hook and the login module instance. That instance also needs its passport calls moved to getInstance, isLogin, getUser and loginEventObservable, and its lifecycle callbacks moved to ActivityLifecycleHelper.getInstance(). Any other file that still refers to the old logger or reporter still needs a look.

Behaviour needs care, because nothing here should shift. startTime is still reset on every onStart, so a stop and restart still yields several spans. Both ends of a span now come from the same ServerTimeSync clock, so end minus start stays coherent. Whether that clock can jump between the two readings still needs a look. The toast still fires only when the TOAST_RESULT_KEY extra is non-null and non-empty. reportLogin still forwards mobile as received, null included. Both routing paths still report DEFAULT_RESULT even when the router or web service is missing. I'm not altering any of that; I'm just preserving it across the rename.

Every log message string, the bid and cid values b_cio9yqk5, b_j37nx0fy and c_3lznors3, and the payload keys start_time, end_time, phone and error_code must stay byte-for-byte identical. Dashboards key on them. The robust PatchProxy guards at the top of each method stay as they are.

Tests should pin down several things. The activity and its callbacks compile against the current libraries. Calling subscribeLogin twice leaves exactly one live subscription. A login-type event reaches onSuccess and routes, while a failure reaches onError and only logs. The duration event carries start_time and end_time from the clock, and the login event carries phone and error_code under the same ids. The toast appears only for a non-empty extra.